When checking whether an extended data element is already present under a parent, the duplicate-detection loops recompute the stored CBE type from the same inputs on every child they compare. That is wasted work when a parent has many children. It also makes the intent harder to read. The check should compute the expected type once per lookup and give exactly the same found/not-found results as today.

In the method that takes a parent ExtendedDataElementType and the cbeElementValues array, two loops scan for a duplicate. One goes over the parent's getExtendedDataElement() children, the other over currentExtDataElementList. For every child whose name equals cbeElementValues[2], each loop calls getStoredCBEType(cbeElementValues[0], cbeElementValues[3]). The later method, which takes maxOccurs, name and baseTypeName, does the same with getStoredCBEType(maxOccurs, baseTypeName) inside its loop. None of those arguments change during a loop, so every call produces the same TypeType.

I'll compute it once into a local storedType before the loops and compare each child's getType() against that. In the first method I place it before the parent null check so both loops share it. That means it now runs even when there are no children, or when no child name matches, where before the short-circuit on the name would have skipped it. This is harmless only if getStoredCBEType is free of side effects and doesn't throw on these inputs. That probably holds, but I'll confirm it.

Equality still goes through TypeType.equals, unchanged. A test should build a parent with a child of matching name and type and one of matching name but different type. It should then assert that the duplicate is found or rejected (null returned) exactly as before, and that a new name is still added.